The result handler in the selfdom-info editing screen is hard to read. Every value it pulls from the task result map is held in a local named str1 through str22. So to tell which value goes into which field, you have to match the map lookup line to the setText line by hand, and the error and name checks are just as opaque. Rename these locals after what they hold, such as the error code, the task name and each profile field, so that the handler reads plainly. Behaviour should stay exactly as it is today.

The accept handler reads "error" from the map and, when it equals "0", reads "name". For "SelfdomInfoShowTask" it copies twenty profile values into their matching edit fields. For "SelfdomInfoModifyTask" it calls finish(). Any other error code shows a toast of the form "error:" plus the code. Every one of those values lives in a local called str1 through str22. The map keys show what each one means, but the variable names say nothing, so a reader has to look back to the get call to know what str13 or str19 holds.

The fix is a pure rename. The error code becomes error and the task name becomes name. Each profile value takes the name of its map key: education, job, makeFriendsFor, loveHistory, and so on through book. Using the key as the name keeps each lookup and its target field plainly paired, since the fields already follow the same pattern, for example educationEdit and jobEdit. Any other naming scheme would add a third vocabulary for readers to learn. I considered inlining the gets directly into the setText calls, as the message receiver now does with its fixed toast strings. I am keeping the locals for now so that each line stays small and readable. Renaming them is the lower-risk step.

Nothing about the control flow changes. The equals calls still run on error and name directly, so a missing "error" or "name" entry still throws, as the existing comment warns. A missing profile value is still passed to setText as null. An empty string still clears a field, and the modify branch still finishes without setResult. I have to keep the comments that describe those behaviours accurate and untouched.

I need to watch a few of the new names. The local history sits next to the key "history" and the bookEdit-style fields. I should check that no local shadows a field of the same name in this class that later code depends on. The fields all carry an Edit suffix, so that probably does not happen. In particular, I need to confirm that there are no fields called error, name or book in the activity or in BaseActivity. Even if there were, the handler only ever uses the Edit fields through this, so a shadowing local would be harmless here.

The same cleanup is going into PersonalInfoChangeBaseInfoActivity's accept, and into the first-sight receiver, where b becomes type. There, the toast text is now passed inline. In the base-info file the byear, bmonth and bday keys become birthYear, birthMonth and birthDay, because those keys are abbreviated. The selfdom keys are already readable words, so no such expansion is needed in this file.

A test should pin down that behaviour is identical. If it feeds a map with error "0" and name "SelfdomInfoShowTask", each of the twenty edits should receive the value under its own key. Distinct values per key would catch any swapped pairing introduced by the rename. A map with the modify task name should finish the activity. A non-"0" error such as "3" should leave the screen open and toast "error:3".